The activities view model builds its paged list of a user's activities through calls whose names are unclear, such as q.a, q.b, c_2 and the a/b chain on PagedList.d_2.a_2. Nobody reading it can tell which lifecycle or paging operations run, and those names probably do not resolve against the published androidx libraries. The file should use the libraries' real public API names and keep the same behaviour: pages of 10, fetched off the main thread, and state that follows the latest user set. It should then build cleanly and be maintainable.

Today the view model turns userIdLiveData into a listing with q.a. For each user it builds an ActivityLoader.Factory and a paging config through PagedList.d_2.a_2() followed by .a(), .a(10) and .b(). It then builds a list builder with c_2<Int, Activities>(…).a(networkExecutor) and derives the network and initial states from the factory's sourceLiveData with q.b. The public networkState, initialState and activitiesLiveData are also derived from listing with q.b. The comments already say what these calls are meant to do. Pages are size 10 and fetched on networkExecutor. The states follow whichever data source is current, and the public fields follow the newest listing.

So the fix is to map each unclear call to the real API while keeping the semantics exact. q.a produces a single listing object per user, so it is Transformations.map. q.b has to follow a changing inner LiveData, so it is Transformations.switchMap. Mixing them up would quietly break re-subscription when a data source is invalidated or a new user is set. The config chain becomes PagedList.Config.Builder with setEnablePlaceholders(false), setPageSize(10) and build. I read the argument-less .a() as disabling placeholders because DiscoverUserViewModel uses the same shape, and that is probably right. c_2 becomes LivePagedListBuilder with setFetchExecutor(networkExecutor), and its .a() that yields pagedList becomes build(). I only rename, because restructuring the listing here would mix a behaviour change into what should be a readability and build fix.

The same kind of renaming is needed elsewhere. DiscoverUserViewModel uses the same config and builder chain plus isPresent/get on its optional. ActivitiesAdapter has to extend PagedListAdapter. The Zoomy view holders need Zoomy.Builder, target, tapListener, doubleTapListener, register and unregister. ShareContentManager needs ContextCompat, ActivityCompat and the Facebook share model classes. I still need to check any remaining files for similar names.

A test should confirm the behaviour stays the same. Pages come in tens with placeholders off, and fetching runs on networkExecutor. After setUser is called a second time, activitiesLiveData, networkState and initialState emit from the new listing. Invalidating the data source keeps the network and initial states tracking the fresh source.